When a chat with a seller is opened from a page (for example an offer page), the app never tells the backend where the conversation came from. The seller's side therefore can't see which link or offer led the buyer to ask. The app should report the chat's source — the target user, the page link, the offer and the shop's seller — through the existing merchant gateway, and hand the caller the gateway's answer.

WWRequestApi already talks to the merchant gateway. Its settings update builds an MtopMboxCbuMerchantGatewayRequest, sets a service name ("updateMsgSettingService"), serialises the settings into setParams with JSON.toJSONString, and sends it through NetService.asynConnect with MsgSettingUpdateResponse as the response type. Nothing in this class reports a chat's origin, so that is the gap. I'm adding a static requestFrom(targetLoginId, url, offerId, sellerLoginId, listener) that follows the same shape. I'm not adding a new transport or request class because the gateway request is generic over service name and params. I use the service name "chatSourceService", which is my own choice since the tree names no such service. That needs confirming with the backend before release, and the doc comment says the name is ours.

For params I build a fastjson JSONObject with the four keys and call toJSONString. A null offerId or url just yields a missing or null key, and the backend has to tolerate that. I reuse MsgSettingUpdateResponse as the response type for now, since it presumably carries the gateway's generic result. It's worth a check whether a dedicated type fits better. Callers that open chats from offer pages still need wiring, and that is probably elsewhere. A test should pin the service name and the exact JSON keys and values sent.